The personalize screen holds its edits as a list of PersonalPreferences, but the save request only accepts a list of UpdatedPreferences. The fragment cannot hand its list straight to the save action. Saving should take the same preference type the screen already uses, so no conversion is needed.

Right now DefaultPreferencesService.createSavePreferencesRequest takes a List<UpdatedPreferences>. It passes that list unchanged as the "UpdatedPersonalPreferencesList" JSON body parameter, and the comment says each entry is serialized with the @SerializedName keys of UpdatedPreferences. The interface method and the static PersonalPreferencesActions.savePreferences use the same element type. PersonalizeFragment.savePreferences, however, holds a List<PersonalPreferences>. I could add a mapping step in the fragment, but that keeps two near-duplicate types in step. Changing the element type to PersonalPreferences across the interface, the actions helper and this implementation is simpler. I'll also fix the fragment, which still refers to PresentationPersonalPreferencesService; it should use PersonalPreferencesService.

The main risk is the wire format. The body is now built from the @SerializedName keys of PersonalPreferences, so I need to check that those keys match what the save endpoint expects. That matters even more because saves use the "_2019" path and gets use "_2024". A test should serialize a saved list and assert the JSON keys under UpdatedPersonalPreferencesList. Any remaining callers of UpdatedPreferences probably need updating too.